The edit favorites screen should show the viewer's groups with this favorite row, so tapping a row adds or removes a favorite and favorites can be dragged into a new order. Today the row's placeholder and its favorite toggling do not fit the group data and store that screen uses.

When a group has an image, the row clears the hierarchy's b slot and binds the URI. Without an image, it fills a different slot, a, with GroupsEmptyDrawablePicker.pickDrawable(data.getId(), true) and binds a null URI so a recycled row drops the earlier image. Toggling calls groupsStore.addFavorite(id, data.getFavoriteMetadata()) or removeFavorite(id). The edit screen's groups carry only id, name and favorite flag, so there is probably no favorite metadata to pass. I switch to addToFavorites(id, true) and removeFromFavorites(id). What the true flag means is unclear, and I should confirm it against the store.

For the placeholder, I use pick(true) and set it through b, the same slot the image branch clears. Both branches then drive one slot, so a recycled row never keeps a stale placeholder. The listener still fires only on add, before the store call. Tests should pin the store calls for add and remove, the listener firing, and the placeholder and null URI on a row without an image.